The host editor panel still calls helpers under names that no longer fit the firewall utilities and the host object's API. The shared-change guard, the name setter, and the lookups for a translated parent node and an address translation have been consolidated under new names, and the NAT rules panel is moving to the same ones. The host editor must follow so that the project builds with one set of helpers. Its behaviour must not change: a guard hit still stops validation before any edit, and routes, static NAT, rule updates and naming work as they do now.

Today the host editor panel's validation path calls FirewallUtils.cancelSharedChange(firewallConfig, hostObject) in two branches. If it returns true, pdmValidate returns false before any name, address, description or route change is made. When a source or destination address is present, it passes hostObject.getTranslatedNode(desiredIf, 0, 0) to applyRoutes. When it builds the translation for host-specific rules, it asks either translicity or hostObject for getAddressTranslation(desiredIf, 0, 0). It names the host through FirewallUtils.setObjectName in two places.

The utilities are being reshaped. The NAT rules panel now calls FirewallUtils.checkRulesNullified(ruleSet, native_) where it used to call checkRuleConflicts, so the shared guard has a single name and both panels should use it. The host object's lookups become findParentWithTranslation and findTranslation, and the name setter becomes setRuleName. The old names are probably going away, so this panel has to move with them.

The narrowest fix is to repoint each call with the same arguments and keep the control flow as it is. That means the guard still runs before any mutation and a true result still makes pdmValidate return false. The translicity-null fallback to hostObject stays exactly as written. I don't want to add wrappers that keep the old names alive: two names for one check is how the panels drifted apart. It still needs a look whether checkRulesNullified has the same true-means-abort meaning as cancelSharedChange. The NAT panel's surrounding comment reads that way, but I'll confirm it in the implementation. The same goes for whether findParentWithTranslation may return null where getTranslatedNode did, since applyRoutes receives it directly.

Other callers of the old names elsewhere in the project need a search. The NAT panel's comment still mentions checkRuleConflicts and could be refreshed. A test should pin down three things. First, validation returns false and leaves name, address and routes untouched when the guard reports true. Second, editing a translated host's source or destination applies routes against the same parent node as before. Third, renaming a host still fires the routeHolder Delete event and updates the name.